Position's hashCode and toString go through a shared Formatter helper whose calls, like combine and startBuilder, don't say what they compute. Related value classes across the app use the same kind of helper. I want these methods written out plainly so they read on their own, with the same hash values and the same text as today.

Right now Position.hashCode seeds from the result and the shelf's hash. A null shelf adds 0, so positions with a null shelf hash alike. It then folds in column, row and a constant 0 through three Formatter.combine calls, and finally adds horizontal.hashCode(). toString starts with Formatter.startBuilder for focus, shelf and the "column=" prefix, then appends the rest. I read combine(value, acc, 31) as (acc + value) * 31, and that is what I write inline. I keep the explicit "+ 0" because the comment ties it to the fixed "vertical=0" that toString prints, and I keep the null-shelf handling as it is.

For toString I chain plain StringBuilder appends in the same field order and with the same separators. I still need to confirm that startBuilder appended null the way StringBuilder does, as "null", and that combine really has the argument order I assume. After that the Formatter import goes away. Tests should pin down the exact toString text, including a null shelf, and check that equal positions give equal hashes and that hash values match the current ones for a few sample positions.